In the today-deal notification code, a local notification builder is named `mBuilder`. The `m` prefix marks member fields in this codebase, so the name makes a method-local variable look like a field. It should get a plain local name, with behaviour unchanged, so the code reads correctly.

The notification method in TodayDealNotificationHandler builds a PendingIntent from a task stack builder with FLAG_UPDATE_CURRENT. It then makes a NotificationCompat.Builder with a title, a message, the ico_logo small icon, the content intent and a BigTextStyle. It passes builder.build() to NotificationManager.notify with notificationID. That builder is stored in a local called `mBuilder`. Elsewhere in the class, `mContext` is a real field, so the shared prefix suggests `mBuilder` is state that outlives the call, and it is not. I'm renaming it to `builder`. This is the same kind of clarity cleanup as fixing `mouth` to `month` and `u` to `lowerCaseUri` in other classes.

The variable is declared and used only inside this method, so only its declaration and its one use in the notify call change. Nothing else in the class refers to it. The builder chain, flags, icon, style and notification ID stay exactly as they are. I don't need a new test. A check that the posted notification keeps its title, text and content intent would cover this.